In the preferences screen, the two rounding checkboxes (software rounding and firmware rounding) are held in local variables whose names talk about printing and a header logo. Anyone reading or editing the rounding logic is misled about what those variables are. Rename them to match the preferences they hold, without changing any behaviour.

Right now the block looks up the "AmountRoundedSW" and "AmountRoundedFW" checkbox preferences. It stores them as StampaInestazione and logoInestazione, names that probably come from a nearby block about the header. The logic itself is sound. If both are checked, the FW one is unchecked, because SW and FW rounding can't both be active. Each box then gets its click listener, PrefsRoundingSwClickListener or PrefsRoundingFwClickListener, with itself first and the other box second. The trouble is only readability. With these names it's easy to pass the wrong box to a listener or to uncheck the wrong one in the conflict check.

I'll rename them to amountRoundedSW and amountRoundedFW, matching the preference keys, and keep every use the same. The conflict check still unchecks FW. The SW listener still gets (SW, FW) and the FW listener (FW, SW). These are local variables, so nothing outside this method depends on them. I'll still check that the later FW removal step for when UsaEcr is false doesn't refer to the old names. No new test is needed beyond what already exists. If I write one, it should pin down that when both stored values are true, FW ends up unchecked and SW stays checked.